The block comments in NoteScreenContent's invoke method that set aside unused variants cite "ruling 3". That label points to nothing anyone reading the file can look up, so it only confuses. The comments should explain themselves without it.

In invoke, the switch on variant has two commented-out regions. One covers variants 0 and 1. The other covers variants 3 through 12 and the default crossfade. Both start with "Set apart (ruling 3):" and then give the real reason: nothing in the tree constructs those variants, and they need names that exist nowhere. The second comment also says only variant 2 is built, in app/calendar/compose/ComposableContentLambda.java. That reason is enough on its own. The parenthetical refers to an outside decision that the code never defines.

I'll drop "(ruling 3)" and keep the rest of each comment word for word, so the explanation and the file reference stay. The commented-out code itself and the live case 2 stay as they are, so nothing compiles or behaves differently and there is nothing for a test to check. The same label probably appears in comments in other files, so I'll search the tree for "ruling 3" and clean up those too.